The product-picking activities still log through the old short logging call, `Logger.i(...)`, and the sell fragment uses `Logger2.i(...)`. The project is moving to the named `info` entry point on both loggers, so every logging call in these screens should use it. That covers the combo and product click handlers, subcategory popups, grid height setup, image URLs, and stock and price binding in the product adapter. Messages, levels and behaviour must stay exactly as they are today. The only goal is a consistent call style that won't break once the short form is retired.

Today `BaseCheckCtgProductActivity` writes its diagnostic messages with `Logger.i`. These include the combo listener's position and combo group dump, the `combos.size` count, both product click listeners, the subcategory "showSubcategoryEnd" trace, the `realHeight` values computed for the grid and for non-grid image types, the image URL, the stock-check index in mode 3, the min/max price line, and the per-product name/stock line in the adapter's bind. None of these calls affect control flow. They sit beside the real work, such as looking up `comboGroups[i]`, querying `PromotionComboDao`, calling `onProductClicked`, and setting prices.

The need comes from the logger API itself. The rest of the codebase is being moved from `Logger.i` to `Logger.info`, and `Logger2.i` to `Logger2.info` in the Java fragment. `BaseBouquetMakingDiyActivity`, `BaseMainActivity` and `SellFragment` get the same treatment. Leaving this activity on `.i` would keep a mixed style, and it would fail to compile if the short alias is dropped. I should check whether `Logger.i` is still defined and whether `info` has the same single-string signature and level. The call sites here all pass one concatenated or templated string, so a one-for-one rename fits if it does.

I could wrap logging in a local helper or a Kotlin extension, but that adds an indirection the other activities don't have. A plain rename of each call keeps these files parallel, so I'll rename every site in place. I'll leave the message text untouched, even the odd "chllllllllllllllllllll" marker and the stale "RamStatic.sellingMrg" wording that now prints `sdkClientContext`. Changing log strings isn't part of this, and someone may grep logs for them.

There are a couple of edge cases to watch. The multi-line combo-groups call wraps its argument in extra parentheses across several lines, and only the method name should change so the expression stays intact. The string concatenations run whether or not the call is renamed, so evaluation order and side effects stay the same. `RamStatic.sdkClientContext.comboGroups` is already read in the `isNotEmpty()` check right after the log line, so logging it adds no new failure point. I also need to catch every occurrence in this file. A leftover `.i` would either still compile and keep the mixed style, or break the build. A search for `Logger.i(` after editing should come up empty.

Beyond this file, the remaining callers elsewhere in the project need the same treatment before any removal of the `i` method. The `Logger2` class used by the Java fragment probably needs its own `info` in place, which is worth confirming. I shouldn't touch logging calls in the other class that aren't on these loggers.

There's little behaviour to test. The main check is that the module builds and that messages still appear at the same level and tag as before, for example when tapping a product or combo tile and when scrolling the product grid. If the logger has unit tests, one should confirm that `info` delegates to the same output as the old `i`, so the rename can't silently drop or reroute messages.